The sliding-window loop for the amplitude problem keeps two monotonic deques of indices, but the index variables that bound them are named backwards. `minRight` and `maxRight` mark the front of each deque, where the window's minimum and maximum sit. `minLeft` and `maxLeft` mark the back, where new indices are pushed. The loop also has its own `left` window bound, which makes this harder to follow. Rename these four variables so the names match their roles. Behaviour must stay exactly the same.

In the current loop, `minId` and `maxId` are arrays used as deques. The index that only grows, and that is read to get the window's extreme value, is called `minRight` or `maxRight`. The index that gets decremented when dominated values are popped, and post-incremented when `i` is pushed, is called `minLeft` or `maxLeft`. So the "Right" names point at the head, and the "Left" names point at one past the tail. That is the opposite of what a reader expects. It is worse because `left` nearby really is the left edge of the answer window, and it gets set from `minId[minRight++] + 1`. The comments already speak of the "head" of the deque, so I'm renaming the pairs to `minHead`/`minTail` and `maxHead`/`maxTail` to match that wording. I'm not swapping Left and Right, because that would still mix up deque ends with window sides.

This is a pure rename. The conditions stay as they are: the `<` and `>=` / `<=` checks, the post-decrement on the tail, the post-increment on push and on pop, and the amplitude bounds. The empty-deque guard `head < tail` keeps its meaning. The shrinking loops can still read the head without a guard, because `i` was just pushed, so each deque holds at least one element. I also need to check that nothing later in the method still uses the old names. Existing tests should pass unchanged. It is worth confirming equal-length ties still return the earliest window, and that the 1 1 default still comes out.